The change-password screen's form binding is typed against the edit-profile view model. LoginFormBinding, its ButtonBarBinding base and ChangePasswordFragment all take an EditProfileVm. That makes the change-password screen depend on another screen's view model, and the two screens cannot change independently. Each form binding should be typed to the view model of the screen it belongs to. The change-password form should accept only its own view model for variable id 7 and bind its name and phone fields two-way to that model. The fragment should then obtain that same model type.

Today LoginFormBinding declares EditProfileVm in five places: its two InverseBindingListener onChange handlers, the cast in setVariable for variable id 7, the setViewModel override, and the local in executeBindings. It inherits mViewModel and the abstract setViewModel signature from ButtonBarBinding, and ChangePasswordFragment fetches an EditProfileVm through viewModel(). The cause is simple. The screen reuses a view model meant for editing a profile, so the type used by the fragment, the base binding and the concrete binding is the wrong one.

I will retype the whole chain to ChangePasswordVm. I keep the binding logic as it is: the dirty-flag masks (0xf, 0xd, 0xe), the ObservableField reads of name and phone, and the null checks on the model. Only the declared types change. I could add an adapter, or keep EditProfileVm in the base and cast in the subclass. Either would leave the cross-screen coupling in place and risk a ClassCastException at runtime, so I retype the base class and the subclass together. That keeps the override compiling.

ChangePasswordVm must expose ObservableField<String> fields named name and phone, because the listeners and executeBindings read viewModel.name and viewModel.phone directly. I still need to check that it does. Passing a null model to setViewModel has to keep working, since the base documents that null is allowed. Any other code that calls setVariable(7, …) on this binding with an EditProfileVm would now fail the cast, so I should search for such callers. The same kind of retyping applies to the other bindings: keyword search to forgot password, order form to rate dialog, and mass update to mass-update product.

A test should inflate the change-password layout and set a ChangePasswordVm. It should check that typing into each field updates name and phone, and that changing those fields updates the text views. It should also check that setting null does not crash.